When a cloud phone plays in place in the home screen (the mobile gaming fragment), it has no floating ball or in-game menu. Back and leaving the app do not reach a menu the way they do in the standalone cloud-phone activity. The in-place screen should get the same overlay and settings, and the tests should keep compiling.

Today MobileActivity builds its MobileMenuHandler inline. It creates the MenuState, inflates the menu view, binds the download and ping panels, registers on the bus, refreshes the ball and loads settings. MobileGamingFragment does none of this. I move that setup into a static MobileMenuHandler.attach that takes the menu container, and both screens call it. Copying the block into the fragment would only let the two drift apart. The fragment also has to unregister the handler in onDestroyView, since the view goes before the fragment does.

GameHost is the other snag. It declares getView() returning RtcClient, which clashes with Fragment.getView(). So getView() becomes Object, and a default getGameView() casts it. The fragment overrides getGameView() to return gameRenderer. LayoutSwitchTest calls getGameView(), and tests should check the video size and layout still bind through it.